The download-progress response body counts bytes through a helper class whose name, ProgressResponseBody$1, is unclear and looks like a generated anonymous-class name. Code that references it is hard to read. Give it a clear, descriptive name without changing progress behaviour.

Right now ProgressResponseBody.source() lazily wraps delegate.source() in a ProgressResponseBody$1 and buffers it with Okio. That helper is what counts bytes and posts progress. ResponseProgressRunnable, in app.progress, imports ProgressResponseBody$1 and stores it as a public field and constructor parameter. A dollar sign in a hand-referenced class name is confusing.

I could fold the counter back into ProgressResponseBody as an anonymous class. But ResponseProgressRunnable lives in another package and holds a typed reference to the source, so it needs a public, top-level class with a real name. I'll create a ForwardingSource subclass in the bean package. Its read() adds non-EOF reads to totalBytesRead and tempSize. It posts a ResponseProgressRunnable to body.handler when refreshTime has elapsed or on EOF (-1), then resets tempSize.

Everything else has to follow the new name: the construction in source(), the class Javadoc, and ResponseProgressRunnable's import, field and constructor. Any remaining references elsewhere still need checking. The helper reads body.refreshTime, handler and listener, so those must stay accessible.

A test should read a body to EOF and check two things: a final callback arrives with bytesRead of -1, and the callbacks carry the counting source instance.